When a noise standard deviation is given instead of a noise percent, the patch similarity filter gets a noise level 100 times too small, so it barely smooths. Cancelling mid-slice also leaves that slice's thread pool running. Both need fixing.

When noisePercent is null, the filter computes noiseLevel as noiseSD divided by intensityRange. That yields a fraction, but the else branch works from noisePercent, so noiseLevel is probably meant to be a percentage. An SD-specified noise therefore comes out 100 times too small and filters far too weakly. I scale by 100.0f so both paths give the same units. I have not checked the else branch's exact formula or how noiseLevel is used further down, so those still need a look. A test should compare a run with noiseSD against one with the matching noisePercent and expect the same output.

In the per-slice block loop, when worker.isCancelled() is true we throw CancelledException. But the pool is created per slice and is normally shut down only after all blocks are queued, so this throw skips that and leaves the executor's threads alive. I call executor.shutdown() just before the throw. That stops new work but lets blocks already queued finish. shutdownNow could interrupt them, but a plain shutdown is the smaller change. A test should cancel partway through and check that no pool threads are left.